When the typology row's label is refreshed and the switch is set to match the row's stored checked state, the switch's change listener fires as if the user had tapped it. That re-runs the check logic and notifies the external checked-change listener with a change nobody made. Only real user taps should trigger that handling and notification.

Right now the listener on sc_check calls setChecked(checked) and then, if checkedChangeListener is set, notifies it. The existing comment says this runs both for user taps and for the sc_check.setChecked(isChecked) call inside setLabel. It also says that re-applying the same state does not loop. That is true, but it misses the real problem. When setLabel pushes a state that differs from what the switch shows, CompoundButton still reports a change. Our own logic then runs again, and the outside listener hears about a change the state already carried. Callers probably treat that callback as user intent.

I'll add a boolean guard field, set it to true around the setChecked call in setLabel, and return early from the listener while it is true. The other option, detaching the listener, re-setting the switch, and reattaching it, would mean duplicating the listener lambda or storing it in a field. A flag is smaller. The flag is only touched on the UI thread, so there is no race. If setChecked ever threw, the flag could stay true, but that seems unlikely. A test should check that setLabel with a different isChecked leaves checkedChangeListener uncalled, and that a user toggle still calls it.